A few methods store a value in a local variable only to return it on the next line, and the cache-cleanup block repeats a three-line path-to-File-to-delete sequence. This is noise that static analysis flags. I want these spots tidied without changing any behaviour.

In ReflectTools, the html method assigns the result of luaState.executeLuaFunction("main4Android.lua", "html4Android", htmlObject) to a local result and then returns it. The data-version cleanup has two blocks, guarded by dataVersion < 222 and dataVersion < 224. Each builds path2 from AppUrls.getCacheDir(), wraps it in a File and passes that to AppUrls.deleteFile. Sibling classes have the same redundant-local pattern, so I'll handle them together. AndroidLuaState's Lua call returns getLuaObject("result").toString(), and DictRelativeLayout's getNavigationBarHeight returns getDimensionPixelSize(resourceId).

I'm only inlining, so the call order and the values returned stay the same. I considered merging the two cleanup guards, since both only delete the cache directory and version 0 runs the deletion more than once. But that would change how many times deleteFile runs, and the existing comment documents that behaviour. I'm keeping both blocks. No new test is needed beyond confirming that the same output and deletions happen.